The Ore Duplicator Unit destroys ore instead of duplicating it. When a stack of a supported ore sits in its input slot, each tick throws the stack away and leaves about one ore behind. Five copper ore become one, for example. The machine should instead grow the stack: each tick should leave one more ore than the stack held before. This must hold for every ore the unit accepts, both the mod's own ores and the vanilla ones. Non-ore items, such as a copper ingot, should stay untouched. The next tick should still be scheduled as it is today.

The update tick has one branch per supported ore. There are fourteen of them: the mod's copper, uranium, ruby, titanium, lead and oil ores, plus eight vanilla ore blocks. In each branch, a block fetches the tile entity at the unit's position. If it is a TileEntityLockableLoot, the block writes a brand-new stack into slot 0 with func_70299_a. That stack is always the branch's ore with a fixed count of 2. A second block follows it in each branch, probably the one that takes one item back out. The existing test expected a count of 1 after each ore tick, so that seems likely, but I still need to look at that block to be sure.

The bug is the hard-coded 2. Whatever the player put in slot 0 is replaced, not added to. A full stack collapses to two, and after the following step it drops to one. The "duplicator" therefore loses ore on every tick whenever the input holds more than one.

The fix is to base the new count on what is already in the slot. The tile entity is already cast to TileEntityLockableLoot in that expression. I read slot 0 with func_70301_a(0), take its count with func_190916_E, and write back the same ore with that count plus 2. Together with the later removal of one, the net effect is one extra ore per tick. That matches "duplicate one ore each tick".

I could instead grow the existing stack in place, or rewrite the fourteen branches as a single lookup over the accepted ores. I'd rather not do either here. Every other step in this procedure uses the same pattern: look up the tile entity, cast it, set the slot to a new ItemStack. Keeping that pattern means each branch changes only its count expression and reads the same as its neighbours. The scope stays tight, and the risk of disturbing the branch conditions or the tick scheduling stays low. The cost is repeating the same expression in fourteen places, and I have to make sure none is missed or given the wrong block.

Edge cases. Each branch is presumably guarded by a check that slot 0 holds that ore, so the stack I read should already be the branch's ore. An empty slot shouldn't reach this code, and even if it did, the empty stack's count is 0. I take the result as 2, assuming the later removal still runs. Stacks near the item's maximum size are a separate matter. I don't clamp here, so slot 0 could end up above the normal limit. Whether that is acceptable, or whether this step should respect the limit, still needs a look. Slot 0 is read and written within the same block, so nothing else changes it in between on a single-threaded tick.

The unit test needs updating. Its name should say the tick adds one ore to the stack instead of turning the stack into one ore. Its expected counts for the copper-ore and vanilla-ore inputs should change from 1 to 6, since it seeds slot 0 with five items. The copper ingot input should still expect 5, which checks that non-ore items are left alone. The test should keep asserting that each tick removes the pending tick for the position and schedules the next one. That confirms the scheduling behaviour stays as it is. If practical, I'd also want one of the other ores covered, since each branch carries its own copy of the expression.